In the satellite list built by SearchDGAActivity, the "TelKom 3S" entry disappears and "Astra 3B" appears twice, carrying one of TelKom's values. Each satellite should appear exactly once with its own data, so users see TelKom 3S and Astra 3B as separate, correct entries.

Right now the Astra 3B block does not start a new object. It reuses mapCallback128, which has already been appended to satellites earlier, and sets its name to "Astra 3B" before calling SatelliteListFactory.fillRange on it. The list holds that object, not a copy, so the TelKom 3S entry is overwritten in place. Index 127 and index 128 end up as the same instance. Astra 3B also keeps a TelKom value, 118.7, in a field that fillRange does not set. The existing comment even admits this. Assigning a fresh SatelliteEntry to mapCallback128 before setting the name fixes both problems. I prefer a fresh object to copying or re-filling the old one, because Astra 3B should start empty rather than inherit anything.

One edge case follows from this. The field that used to read 118.7 is now null for Astra 3B, so anything that reads it has to cope with a missing value. That probably needs a look. I keep the warning about the mixed value formats and drop only the part that describes the aliasing. The test should check that index 127 holds TelKom 3S with its own values and that Astra 3B shows null in that field. It should also check that each of the two names occurs exactly once in the list.